Several places call TypedValue.applyDimension with a bare integer for the unit (1 for dip, 2 for sp), with comments explaining what the number means. That is hard to read and easy to get wrong. The unit should be readable at each call site, and nothing should behave differently.

In KeyboardVisibilityListener, the layout callback subtracts the view's height from the root view's height. It treats the keyboard as visible when that difference is greater than 200dp rounded to pixels. The unit is passed as the literal 1, and a comment has to explain that 1 means dip. The same pattern appears in the PDF and report writers and in CommandRenderer, which pass 2 for sp. The fix is to pass TypedValue.COMPLEX_UNIT_DIP and TypedValue.COMPLEX_UNIT_SP instead. These are the framework's own constants, so the compiled value does not change. I considered a local helper, but it would only add indirection. The comments keep their explanation of the unit but drop the mention of the number.

Behaviour must stay exactly the same. The threshold is still strictly greater than the rounded value, and the callback still fires only when visibility flips. The sp sizes still use the system display metrics. Other files with the same magic numbers probably need the same treatment and are worth searching for. A test could pin the threshold: at density 3.0, the listener should report visible only when the height difference exceeds the rounded 600px.